When a user's details come back after login, the SDK currently declares login finished straight away, with no real-name verification step. Both guests who get no guest tip and regular users should pass that check first, so the game only hears of a successful login after it.

In onUserDetail, the guest branch that shows no guest tip and the branch for other users both call LoginFlow.loginSuccess(isPrivacyDialogRead). Nothing between user detail and success looks at real-name status, so the game's loginSuccess callback fires too early. I don't want to copy a check into each branch. Instead both call sites go through LoginFlow.checkRealName(isPrivacyDialogRead), which passes the same privacy flag along. It probably ends in loginSuccess once verification passes or isn't required, and I need to confirm that. The GuestTipDialog path stays as it is.

One edge case needs a look: GamerCenterUtils.reportLoginSuccData(4) still runs right after the call in the guest branch. If the real-name step shows UI, success gets reported before login actually completes. A test driven through SdkManager.getInstance() should check that the loginSuccess event arrives only after the real-name step, for both a guest and a non-guest.